Content job tests sometimes log in a second user after an earlier one. Once the shared login helper waits for any logged-in user instead of the one with the matching phone, the stale earlier user satisfies the wait. The test then publishes and approves as the wrong account. Each login here must wait for the new user.

JobTestBase.login starts a phone login with "pass123" and pumps until a condition holds. Today that condition is that AppContext.self().CURRENT_LOGIN_USER is non-null and its phone equals the phone just used. It is being loosened to just a non-null CURRENT_LOGIN_USER, probably because the phone comparison does not reliably match. On its own, that looser wait returns at once whenever a user from an earlier login is still set. ContentJobBase's helpers publish items as a fresh user, so they would run under the previous account.

I want to fix this in ContentJobBase, not put the phone check back. I'll shadow login with a static method that sets CURRENT_LOGIN_USER to null and then calls JobTestBase.login, so the pump can only finish once the new login lands. This also covers the first login, where nothing was set.

Callers inside ContentJobBase and its subclasses that call plain login() resolve to this version. Any call written as JobTestBase.login() still skips the reset, so those call sites need a look.

A test should log in twice in a row and check that the content published after the second login belongs to the second phone.